Several network DTOs declare fields that nothing in the app reads: cast ids and profile paths, the season number and name on season details, and episode ids. They clutter the models and imply data the UI uses. The DTOs should declare only what the app consumes.

Today CastMemberDto requires an id and carries an optional profilePath. SeasonDetailDto carries an optional seasonNumber and name next to its episodes list. EpisodeDto requires an id. As I read it, none of these are consumed, so I want to drop them. That leaves cast as name, character and order, a season detail as just its episodes, and episodes keyed by season and episode number. Removing the required ids also means a payload that omits them no longer fails to deserialize. Payloads that still send them parse only if the JSON configuration ignores unknown keys. Otherwise the extra fields still in real responses would break parsing, so I need to check the Json setup.

Before deleting anything I need to search for every reference: mappers, stub server fixtures, and tests that build these DTOs with id or profilePath arguments. Those constructor calls will stop compiling and must be trimmed. A test should decode a stub season and credits response and confirm episodes and cast still map correctly.